The forgot-password agent logs its progress through calls on a class named `v.a.b`. That name is unclear and says nothing about which logging library is in use or what the calls do. Anyone reading or debugging the agent's success, error and listener-registration paths has to guess. The agent's logging should go through Timber under its real name, matching the sibling agents and the forgot-password screen classes. The message text, log levels and behaviour should stay exactly as they are. This matters for readability and for keeping log output traceable across the auth flows.

Today `onSuccess`, both `onError` overloads and the two listener-registering entry points in this agent log through fully qualified calls like `v.a.b.d(...)` and `v.a.b.e(...)`. The name `v.a.b` is unclear. Its call shapes are a debug call taking one string, an error call taking a throwable and a string, and an error call taking one string. Those match Timber's `d(String)`, `e(Throwable, String)` and `e(String)`. In the forgot-password view model and web view activity, an import of `v.a.b` is being replaced by `timber.log.Timber` with the same call sites. So `v.a.b` is probably the same logger under an opaque name.

I'll replace each call with the equivalent `timber.log.Timber` call. The level, argument order and message text stay the same, so logcat output keeps its content. I'm keeping the calls fully qualified rather than adding an import and shortening them. `ActionsAgent` uses exactly that fully qualified form, so the two agents stay alike, and I don't have to touch this file's import block. The view model and activity use an import instead. I'll leave that mix alone, since either form resolves to the same class.

The risky spot is `onError(Exception)`, which passes the exception first and the message second. Timber has that overload, so the stack trace still gets logged. None of these messages contain `%s`, so Timber's formatting won't alter them. I'm only changing logging here. The ordering in the registration methods stays put: the listener is added, then the `(HashMap) oAuthParams` cast is evaluated, before `launchWebView` is called. I'll also check whether the build still needs a dependency for the old `v.a.b` logger once every caller, including files I haven't opened yet, has moved off it.

A test could plant a recording Timber `Tree` and drive the callbacks. Calling `onSuccess` should record the two debug messages, with the result embedded, and notify each listener. Calling `onError(Exception)` should record an error entry carrying that same throwable. Calling the error-code overload should record the message text and forward the code, message and description unchanged to every listener.